The ProductHttper helper that sends a parameter map to a URL is named as if it always does a POST. The name probably misdescribes what it does. Callers in activities, fragments, utilities and tests should use a name that reflects a general parameterised request.

Right now this test sets up a continuous-investment plan before opening the assets screen. It fills a map with product_id, payback_day and the salted trade password, then passes it to ProductHttper.postParams with URLConfig.contInvestCreateUrl through AppDriver.request. It asserts that return_code is 0. Many production callers use the same helper: the cont-invest check, create, update and cancel calls, payback account setup, appointments, fund search, bank card lookup and alert recording. I am renaming the helper in ProductHttper to requestWithParams, so every call site, this test included, has to move to the new name or the build breaks.

I could keep postParams as a deprecated alias instead. That would leave two names for one operation, and the misleading one would linger, so I am doing a clean rename. The arguments stay the same: URL, map and listener. TabContainerActivity passes a null listener, and I still need to check that the renamed method handles that as before. The test should still pin down that creating a plan through the renamed entry point returns return_code 0.